The "Dodaj" (add) and remove button handlers in the namespace-set editor of GUI_names are wordier than they need to be. Each stores a value in a one-use local before acting on it. The handlers should read as single direct calls, with the same add and remove behaviour for the namespace-set combo boxes.

Right now the remove handler reads the selected index of comboBox_ns_ns_set_info into a local and passes it to removeItemAt. The add handler casts the selected item of comboBox_add_ns_set_info to NamespaceInfo, keeps it in a local, and then adds it to comboBox_ns_ns_set_info. Neither local is used again, so I am folding each into a single call. The remove path behaves exactly as before, including when nothing is selected and getSelectedIndex returns -1. I am keeping that as it is.

The add path is the one to think about. Dropping the cast means addItem gets a plain Object. That probably compiles only if the target combo box is raw or typed to accept Object, so I need to check its declaration. Without the cast, a non-NamespaceInfo item would no longer fail with a ClassCastException at this point. The source combo probably holds only NamespaceInfo, but that still needs a look. A quick check should confirm that adding the selected entry still appends the same NamespaceInfo to the target list.